The file cache service no longer compiles against the current strategy and path-provider APIs. The clean-strategy type now lives in a different package, and the default provider and ten-megabyte strategy are now reached differently. Defaults and behaviour of getOrCreate should stay as they are.

Right now FileCacheService imports CleanStrategy from cleanstrategy. The defaults in getOrCreate point at PathProviders.defaultProvider and CleanStrategies.tenMbStrategy. The companion changes move CleanStrategy into the strategy package. They also rename PathProvider's resolve to resolvePath, which CacheDir calls. So this file has to follow: import strategy.CleanStrategy, default to PathProviders.DEFAULT, and call CleanStrategies.getTenMbStrategy(). getTenMbStrategy() is probably a getter, either generated or explicit, so calling it with Kotlin property syntax may not be possible. I'll check how CleanStrategies declares it.

I'm not adding wrappers or aliases for the old names. Keeping them would hide the mismatch and leave two ways to reach the same default. The key-based caching, where later calls with the same key get the first CacheDir, is left alone.

A test should check two things. First, getOrCreate with no optional arguments still gives a cache backed by the default provider and the ten-megabyte strategy. Second, repeated keys return the same instance.